FilterContinuation subclasses the Continuation interface directly and puts its resume logic in a method named resume, so the coroutine machinery never calls it. It should plug into the standard continuation base class so the suspended filterSupportedPacks call resumes correctly, matching the other launcher continuations.

FilterContinuation currently extends kotlin.coroutines.Continuation, which is an interface rather than a class, and overrides a method named resume. The runtime drives state-machine frames through ContinuationImpl and calls invokeSuspend when a suspended call completes. It does not call an arbitrary resume method. So the body never runs through that path, and the result store and the sign-bit set on flags are never reached that way. The fix is to extend ContinuationImpl, import it, and rename the override to invokeSuspend while keeping its body as it is.

I could keep a custom resume and forward to it, but the other frames (StateContinuation, ContinuationState2, FontLoadContinuation, PurchaseContinuation) are moving to the same base class and invokeSuspend. Consistency argues for doing the same here. The constructor probably needs a look, to check that it passes the completion continuation to the new superclass. A test should resume the frame and assert that result holds the delivered value, that the sign bit of flags is set, and that the loader is re-entered with this same instance.